The login and token-refresh calls ignore the grant_type the caller sends. Login always asks Keycloak for a password grant, and refresh always asks for refresh_token, whatever the request says. A caller that sends a different or missing grant type gets no sign of the mismatch. Each call should accept only its own grant type, pass it on, and refuse any other value with a clear error naming the bad value.

Right now `LoginServiceImpl` builds the token form and hard-codes `grant_type`: "password" in the login path and "refresh_token" in the refresh path. The comments explain why. When a client secret is added earlier in the form, the token it issues should only cover the user's own credentials or a refresh token. Because `request.getGrant_type()` is never read, a wrong value is dropped without notice. I want the value honoured, but only the one value each path allows, so the restriction the comments describe still holds. Allowing a list of grant types would break that guarantee. So I compare with a constant-first `equals`, which also covers a null grant_type. On a mismatch I throw `IllegalArgumentException` with the offending value, and only on a match add it to the map.

This changes behaviour for callers that send no grant_type or a different one: they now get an error instead of a token. The callers, probably including the one the refresh comment names, `AppServiceImpl`, still need a look to confirm they send the right value. I also need to check how the surrounding code turns this exception into a response. Tests should cover three things. "password" and "refresh_token" reach the form unchanged. Null or other values throw. When they throw, no POST is sent to `urlToken`.